On the phone-login screen, the progress dialog shown while the verification code is checked never goes away once the server answers or the request fails, so the user is left stuck behind it. When that reply cannot be parsed, nothing at all tells the user what happened. Separately, when requesting an SMS code fails, the screen does not seem to react as a failure should. Login attempts should always end with the dialog gone and a clear message, and SMS request failures should be handled as failures.

In the login handler the fragment shows `dialog` and then posts to the verification endpoint, but neither `onFailure` nor `onSuccess` ever dismisses it. So on a network error the toast "网络连接中断" appears behind a spinner that never closes, and on success the result is processed with the dialog still up. If `JSONObject.parseObject` throws, the callback just prints the stack trace and returns silently. I want a small private helper that dismisses the dialog only when it is non-null and showing, because the dialog may not exist or may already be closed; calling it at the top of both callbacks covers every exit path, including the early return. The parse-failure branch also gets its own toast so the user is not left guessing.

The SMS request callback sends message 446 to `handler` on network failure, on a parse error and in the `default` branch for unexpected codes. From context these are all failure paths, yet 446 is probably the wrong message for them; I believe 447 is the one the handler treats as a failed send, likely resetting `lgr_bt_get` and its countdown. Before switching all three sends to 447 I still need to check the `handleMessage` cases to confirm what 446 and 447 each do, so that the success branch, which disables `lgr_bt_get`, and the failure branches don't end up sharing one code.

Tests should pin down that the dialog closes after a failed request, a successful request and an unparseable reply; that the unparseable reply shows a toast; and that each SMS failure path leaves the get-code button usable again.